In the agency picker, the city-wide group at the top of the list (labelled 全市/区/县) does not offer the agencies of the city's counties. A user who opens it cannot pick from the whole city, so agencies can only be chosen county by county. The city-wide group should list every agency of the city. Ticking an agency there should tick it in its county too, and the other way round. The total shown and the selection sent back must still count each agency once, for example "共选择了3家门店" when the city has three.

When the list loads, the code builds a cityBean for the whole city, gives it twoDataBeans as its travel list and inserts it at index 0 of dataBeans. Nothing puts the counties' agencies into twoDataBeans, so group 0 probably holds little more than the placeholder row. The store total (allNumXian) and the loop that collects selected agencies on confirm both start at i = 0 and skip only j == 0 within each group. Group 0 is harmless there today only because it is close to empty.

My fix is to fill twoDataBeans with every county's own travel list before cityBean takes it, and to do that before the insert so that it walks only the county groups. Reusing the same agency objects, not copies, means a tick in group 0 is the same flag the county group reads, so the two views need no syncing. The county lists include their placeholder at index 0, so those rows land in twoDataBeans too. That needs a look in the adapter, but the counting only skips index 0 per group, and group 0 is about to be excluded anyway.

Once group 0 repeats the counties' agencies, anything that walks dataBeans from index 0 counts each agency twice. So both the allNumXian loop and the confirm loop must start at i = 1, with comments saying why. Other places that iterate dataBeans probably need the same check. A test should open the picker for a city with three agencies and check "杭州市总计：3家门店". It should then tap 全市/区/县, confirm, and check "共选择了3家门店", which pins down that the city-wide group selects everything and that nothing is doubled.